The connection-state enum and the enum naming app pages have unclear names: ConnectState reads like an action, and ButtonAction names screens rather than button actions. They should be renamed to names that say what they mean, across every fragment and listener interface, with behaviour unchanged.

In this fragment, OutputListener.connectionState() returns a ConnectState, and onListItemClick only sets up the output row when that value equals ConnectState.isConnected. onResume records the current page by assigning ButtonAction.OUTPUTS_LIST to AppState.currentPage. ButtonAction is used for page identity here and, in other fragments, as the argument to openPage. It is not about buttons, which makes it misleading. I am renaming ConnectState to ConnectionState and ButtonAction to Screen. I am not adding aliases or wrappers, because that would leave two names for the same concept.

The rename has to reach every user at once, or the build breaks. That covers the listener interfaces in HomeFragment, ForceInsFragment and UtilityFragment, the doc comment that mentions isConnected, the enum declarations, AppState.currentPage's type, and probably MainActivity's implementations of these interfaces and of openPage. The constant names such as isConnected and OUTPUTS_LIST stay the same, so the comparisons behave exactly as before. Compiling the project is the main check. A test could also assert that AppState.currentPage is Screen.OUTPUTS_LIST after onResume.